The renewal target selector leans on names whose meaning is unclear. The behaviour builders return an opaque type, and the home-page target for the tab-504 renewal case is filled through one-letter HomeTarget calls that HomeTarget, as a plain page-params class, does not clearly offer. The renewal type, target coupon id, target product id and target order id must still reach the home page. The selector should build and read clearly, using the same readable HomeTarget API as the other selectors and the same blocking style for the tryout auth call, with no change in which target or behaviour is returned.

Today buildOrderBehavior and buildProductBehavior each return a type called ad, whose meaning is unclear. Both switch on the renewal type. An unlisted type gives behaviour -1 with null data. The tab-504 branch builds HomeTarget.create().setTab(504) and then chains b0, Y, a0 and Z to pass the type, coupon id, pid and order id. The coupon renewal, which has its own case, just opens tab 105.

HomeTarget is a PageParams subclass whose fields are bound by @BundleKeyName. It needs real fields and fluent setters for type, target coupon id, target pid, target order id, mcc and need-start. Once those exist, the selector should call setType, setTargetCouponId, setTargetPid and setTargetOrderId instead of the cryptic methods, so each value is written under a named bundle key. I'd rather put these in HomeTarget than keep one-letter calls on some other builder, because every selector that routes to home can then share them. AccelerateProductAdapter, LeftTimeCloseMgr and TryOutAfterUseTargetSelector need the same renaming. The two builders should return Behaviour rather than ad, and the ad import can go. I still need to check that Behaviour resolves from this file with the same constructor, taking the behaviour type and the JSONObject.

The tryout auth path blocks on the result of f33.get().q(...). It only runs when isTryout() is true and f33.get().c(mcc) passes. The result is only logged when it is non-null, so it does not change which target comes back. I'll wait on it with get(), as PreOutboundTargetSelector does. That call blocks, so this code path must not run where blocking is forbidden. A null result has to stay harmless.

A test should check that the tab-504 renewal target carries the type, coupon id, pid and order id under their bundle keys. It should check that a null id stays null rather than failing. It should check that the coupon renewal still yields tab 105 with none of those values set. It should also check that both behaviour builders return -1 with null data for an unlisted type, including daily-pay rebuy for the product builder.